The same Android version check appears in three places: once where in-app billing is set up, and once in each of the two button click handlers. Each copy compares against a bare number 8. A reader has to remember, or rely on a nearby comment, that this means Android 2.2. I want these checks to state the platform version by name, so the intent is clear. Which devices take which path must stay exactly the same.

Right now the setup code and both onClick handlers test android.os.Build.VERSION.SDK_INT >= 8. Only the setup site explains that 8 is Android 2.2. Below that level mBillingHelper stays null and the buttons fall back to alert1. The literal is a magic number repeated three times, and the fully qualified class name adds noise. I'll compare against Build.VERSION_CODES.FROYO, which is the constant for API level 8. That keeps the threshold and the >= comparison identical, so devices on 8 and above still get setupBilling and the ConnectivityManager branch, and older ones don't.

I could pull the check into a small helper method, but that adds a new name for a one-line condition. The named constant alone already carries the meaning. Switching to the short name Build means android.os.Build has to be imported in this file, so I need to check the import list. I'll update all three sites together so none is left with the bare 8. There's no behaviour to test beyond confirming that the code compiles and the branch taken on a level-8 device stays the same.